When a user leaves a screen that asked for location updates, such as the True You page or the travel guide lists, that screen probably keeps listening. This wastes battery and leaks the screen. Leaving a page should stop its location updates, and tests should prove it.

The True You page and the travel guide lists (the newest list and the trip tab) register location listeners. Probably nothing removes those listeners when the user moves to another menu entry, so the LocationManager keeps references to screens that are no longer visible. The production fix is in the screens themselves: each page or list removes its listener from the LocationManager when it stops or is torn down. Relying on the fragment being destroyed is not enough, because a fragment may be replaced without being destroyed right away. I still need to check which lifecycle method each screen uses to register and unregister.

In this test, after the dial check, I open "home" from the menu. Then I ask Robolectric's shadow LocationManager for its update listeners and assert that `page` is not among them. The travel guide test does the same through a shared helper. That helper checks listener class names starting with "Child", so it also catches the trip tab.